The initial buffer time a VideoPlayerView reports is not measured reliably for each load. The timer should start when a new video begins preparing and be used only once per load, so the playback-start metric reflects the actual load.

When the player becomes ready, the code computes initialBufferTime as the current time minus loadStartTime, but only when loadStartTime is non-zero, as the comment there says. In the load path, before setVideoState(VideoState.PREPARING), nothing sets loadStartTime. So the value probably comes from somewhere else, or stays zero and nothing is measured. Also, loadStartTime is never cleared after use, so a later ready event for the same player, for example after a re-prepare, would measure against the old start and report an inflated time.

I will stamp loadStartTime with System.currentTimeMillis() right before setting the PREPARING state. After initialBufferTime is computed, I will reset loadStartTime to 0, so the existing non-zero guard makes each load produce exactly one measurement. I still need to check whether loadStartTime is also set elsewhere and whether those places now conflict. A test should load a video, reach ready, and check that initialBufferTime is set once. A second ready event without a new load must leave it unchanged, and a new load must start a fresh measurement.